The post detail screen no longer builds. Its code is out of step with the current post, like and presenter APIs. It still uses PascalCase fields such as PostID, PostType, PostLikes, TopComment, UserID and IsLike on the post and like entities. It calls getter-style accessors that don't resolve. It wires touch listeners to handler names that aren't defined. The screen should compile against the entities and presenter as they are now, without changing behaviour. That covers the options sheet, deleting a post, liking and unliking, the emotion panel and scrolling to the last comment.

The activity is half-migrated. The options button already reads mPostItem.postID and mPostItem.authorID, yet processDeletePost reads mPostItem.PostType and PostID. processLikeOrDislike works with PostLikes, UserID, IsLike, LikeType and UserName, and scrollToLastComment reads TopComment. The entity apparently uses camelCase names now, so every PascalCase access has to move to its camelCase counterpart. The logic around them stays untouched. An existing entry is flipped in place, a missing one is appended, and a null or empty list becomes a one-entry list. On unlike, userID and userName are cleared on the outgoing entity.

The PostLikeEntity construction passes seven positional arguments, two of them bare nulls. Rather than keep guessing parameter order, I'll use named arguments: postID, userID, likeType, userName and isLike. The two nulls are simply left out. That relies on the skipped parameters defaulting to null, and on these exact parameter names. I still need to check both against the constructor before trusting it, because otherwise the new entity's contents quietly change.

Two accessors are called Java-style from Kotlin. mPresenter.getListEmotionGroupEntity() becomes the property listEmotionGroupEntity, both where initEmotionView builds the fragments and in the ivEmotion click handler. In that handler, an empty or null list still triggers getEmotionGroup before the panel is built and shown. getInsideGroup() is used three times in the options callback, but insideGroup is a private var, and Kotlin generates no getter for that. Inside the class I'll read the property directly. I'm also dropping private, since something outside the activity probably needs this flag. The options callback is a candidate, but I should confirm who reads it. The three expressions keep their meaning. Hiding is allowed when the post has a groupID or the screen is inside a group. Ownership inside a group compares authorID with the cached user. Editing inside a group needs either group admin outside MISA or authorship, because && binds tighter than ||.

checkActionWithPost takes a non-null post type, while postType on the entity is apparently nullable. I'll pass postType ?: 0. So a post with no type is checked as type 0. That seems a reasonable neutral value, but whether 0 is what the presenter expects for "unknown" still needs a look. In processDeletePost, comparing a nullable postType with 1 is fine as it stands. A null type falls through to the status confirmation text rather than the news one.

The touch listeners on ivEmotion, tvCancelReply, ivRemoveEmotionAttach and ivSendComment call onIvEmotionTouch, onTvCancelReplyTouch, onRemoveEmotionAttachTouch and onSendCommentTouch. None of these resolve. The handlers the activity actually defines are probably initEventsTouch29 through initEventsTouch32. The names are unclear, and I'll check that each one does what its listener expects. In particular I need the emotion handler on ivEmotion and the send handler on ivSendComment, not a mismatched pair. Renaming the handlers to something clearer would be nicer, but that is a separate change.

Beyond a clean build, a test should pin down the like toggle. A first like creates the list. A second tap flips isLike to false and sends an unlike with null userID and userName. A third tap flips it back with likeType TYPE_LIKE. The test should also cover the delete dialog text for postType 1 against other and null values. It should check canHide, isOwnPost and canEdit for posts inside and outside a group. Finally, it should confirm the emotion panel loads its groups only when the presenter's list is empty.